The GPX screen does not show the track that is being recorded. Once recording starts from the menu, the foreground service collects positions, but the map stays unchanged until a file is loaded later. The track being recorded should appear on the map while recording runs, redrawn as each new position arrives and replacing the earlier drawing. The screen should stop following the recording when the service unbinds or the screen goes away.

Today, when the map is ready, `TrackListener` kind 0 observes `trackViewModel` for the loaded file and calls `recordingViewModel.bind(activity)`. Nothing observes the recording data for drawing, though. The Javadoc says kinds other than 0 and 2 do nothing, so binding leads nowhere visible. On teardown, `GpxActivity` only removes the observers of `recordingViewModel`.

I plan to add a kind 3 to `TrackListener`. It receives the `ServiceBinder` when the service binds, or null when it unbinds. It keeps one instance as a public `recordedTrack` field on the activity so that teardown can call `accept(null)` on it. On each bind it first deregisters from any previous service's `consumers`, then registers with the new one and draws `currentTrack()` straight away, so a recording already in progress shows up at once. The service reports through a two-argument callback, which means `TrackListener` also implements `BiConsumer`. The service may not call on the main thread, so drawing is posted to `activity.handler`. Each redraw removes the polylines and distance markers from the last draw before adding new ones from `RouteSegments`, then flushes markers. That keeps exactly one recorded track on the map, not a growing stack of copies.

The test binds a Robolectric-built `GpxForegroundService` through the shadow application and starts recording from the menu. It then feeds two positions, using a `feed` helper whose presence in the test class I still need to check. The test asserts that the last `PolylineOptionsData` in `MapRenderView` has 2 points and that the second has latitude 48.23. Finally it unbinds with `recordedTrack.accept(null)` and checks that the service's `consumers` is empty.